The shared common library has reworked its dialog callbacks, its recycler-adapter base class and its spannable text builder. The related sign-protocol dialog's URL setters are renamed too. As a result, the adapter behind the "waiting for repayment" list no longer builds.

The adapter should work against the current APIs and behave exactly as before. That means:
- The unbound-card tip still leads to bank-card binding.
- The trade-password prompt still opens the password setup.
- The "N days until repayable" label keeps its green and gray colouring.
- The contract dialog still receives both protocol links.

This adapter extends BaseRecyclerAdapter and fills each row in an overridden bindData. When repayment is blocked because the bank card was unbound, it shows a TipDialog whose confirm goes through DialogCallbacks.OnConfirmListener.onConfirm and starts BindBankCardActivity. It prompts for a trade password through ConfirmDialog.setListener. It builds the lock-day label with SpannableHelper, colouring the day count green and "天后可还" gray. The contract link opens ChooseSignProtocolDialog and passes the middle and loan sign URLs.

Every one of those touch points uses a name the library no longer provides. The callback interfaces now live on BaseCallback, and a TipDialog confirmation is delivered as an OnSelectListener via setOnSelectListener with an onSelect(Object...) method. ConfirmDialog takes its ConfirmListener through setConfirmListener. Other callers such as MainNoticePresenter are moving to the same names, which confirms this is the intended spelling. The adapter base class now expects subclasses to implement convert instead of bindData. SpannableHelper's per-segment colour call is now setForegroundColor. ChooseSignProtocolDialog exposes setFinanceProtocolUrl and setLoanProtocolUrl.

I want a pure rename migration, with no wrappers or compatibility shims in the adapter. Keeping old-name adapters around would just hide the library change, and the other callers are being migrated the same way.

The one I care most about is bindData becoming convert. Because the method carries @Override, a wrong name fails at compile time rather than silently never being called. That is reassuring, but I still need to check that convert's parameters are the same holder, bean and position that bindData received. If the base class calls it with a different position meaning, the tags set on views would drift.

For the TipDialog, onSelect still receives varargs, and I ignore them as before. I still need to check that the dialog fires onSelect only on the confirm button and not on dismiss. Otherwise the app would navigate to card binding when the user merely closes the tip.

The spannable change needs a careful read of the new semantics. The old appendColor coloured the segment just appended. setForegroundColor must also apply to the most recent segment, the day count and then "天后可还", and not to whatever comes next. If it is forward-looking instead, the colours would shift by one segment.

On the protocol dialog, the bean getters stay getMiddleSignUrl and getLoanSignUrl. The middle URL goes to the finance-protocol setter and the loan URL to the loan-protocol setter. I should confirm inside ChooseSignProtocolDialog that the "finance" slot really is the intermediary agreement the middle URL points to. If not, the user would open the wrong contract.

Nothing else in this adapter's logic changes. The repayLimitDay > 0 branch, the repayMode == 4 lock tip and the click routing stay as they are. Any other adapters or callers still using the old names will need the same treatment, which is probably what the other files in this change do.

Testing should pin down the behaviour that the renames put at risk:
- The base adapter actually invokes convert for each row.
- A positive repayLimitDay produces a label whose day count is green and whose suffix is gray.
- Confirming the unbound-card tip starts BindBankCardActivity.
- Confirming the password prompt proceeds to password setup.
- Tapping the contract link hands the dialog both URLs in the right slots.